The dialer tab is blank. Its fragment draws no layout, so there is no address field, no numpad, no call or add-contact buttons and no in-call controls. Users also get no sign of whether their account is registered. I want the tab to work as a dialer bound to the core's call state. It should offer mute, hang-up, speaker and video controls during a call. It should show a waiting panel while the account registers and a restart panel when registration fails. A status line should name the connected account or explain why there is no connection. Without this the app cannot place calls from its main screen.

Today the dialer fragment is an empty Fragment subclass. The only thing it carries is the holder for the current account's extension, which the account-services screens read. Nothing overrides onCreateView, so the main frame shows an empty tab. The dialer state belongs in a view model that follows the core: typed text, delete/in-call/video/mic flags, the default account's registration state, and an add-contact event. The fragment's job is to inflate the layout, wire the binding to that model, and react to registration.

In onCreateView I inflate R.layout.dialer_fragment through DataBindingUtil and keep the binding. In onViewCreated I get CallViewModel and ContactListViewModel from a ViewModelProvider scoped to this fragment. I set the lifecycle owner to the view lifecycle so LiveData stops updating views once they are destroyed. The add, send, back and cancel listeners go to add-contact and place-call on the model, the activity's back press, and hang-up on the controls model. Scoping to the fragment rather than the activity keeps the typed address and the core listener tied to the tab. The model removes its listener in onCleared, so nothing leaks when the tab goes away. I may revisit the scope if other tabs need to share the same state.

The in-call controls are a separate layout, R.layout.dialer_call_controls. I inflate it with attachToRoot true into the binding's toolsLayout and give it the same lifecycle owner and the controls model. The four click slots map to mute, hang-up, speaker and video. Mute and video also call viewModel.updateCallState(). The mic and video flags live in CallViewModel, and toggling them through the controls model raises no call-state change, so the dialer's buttons would go stale without that refresh.

For registration I observe getRegistrationState(). bottomLayout shows only on Progress, and headerLayout, the restart panel, shows only on Failed. The restart_button calls refreshRegisters() on the core. The status line in footerLayout says connected with the account data from Holder.INSTANCE on Ok, connecting on Progress, and no account on None. Every other state falls through to not connected, which covers Failed as well as Cleared and Refreshing. The account data can be an empty string, and the connected text must still format cleanly in that case. The view model starts in None, so the first observation sets sensible panels before the core reports anything.

The test should host the fragment in a Robolectric activity and find the keys by content description. It should check that presses and long presses build the address in the field. It should push each registration state and check which panels show and what the status reads. It should also check that mute and video refresh the dialer's flags. The generated binding classes need their field names lined up with the view model and the views (searchField, viewModel, iconView), so those have to change alongside this fragment.